The screens pass a "where did this jump come from" code as bare integers like 69734, and the receiving screen compares against the same bare numbers. Nothing ties a sender to its receiver, so a typo silently breaks routing. Sender and receiver should share one named definition.

In SafetyTimeCustomerLittleDayFragment, the item click builds a Bundle, puts 69734 under "extra_jumpfrom_where" along with the outside bean, and starts SafetyTimeCustomerSecondListActivity. That activity's getServerDatas compares extra_jumpfrom_where against 69734 to request "days" = 7, and against 69735 (from the large-day fragment) to request 30. The only thing linking the two sides is that someone typed the same literal twice. If either copy drifts, no days parameter gets set and the wrong list loads without any error. The same pattern is repeated in the customer info adapters, the station screen and the danger history screens.

I want to keep the values and switch to shared named constants in the project's constant package, ExtraValue. Then the fragment and the second list activity refer to VALUE_JUMP_FORM_TIMECUSTOMER_SAFETY_LITTLE_DAY instead of a number. Because these are compile-time constants, they also work as switch case labels, which the history activity's event handling needs. The key strings such as "extra_jumpfrom_where" stay literal for now. The other senders and receivers should move to their matching constants at the same time. Each constant has to keep its old numeric value, so a test should check that the little-day jump still produces days=7 and the large-day jump days=30.